The HTTP worker sends every proxied request to a gateway address that is hard-coded in the source. Anyone whose carrier uses a different WAP gateway cannot get through without rebuilding the application. The gateway should instead come from the application descriptor, so a deployment can point it at the right proxy. The real host should still travel in the X-Online-Host header. The same file also still uses the old names for the queued request's fields and the argument delimiter, which were renamed elsewhere, so it has to follow those names to keep building.

Right now, when the worker builds a connection through a proxy, it cuts the path out of the request URL starting at the first slash after the host. It then opens a fixed gateway address plus that path and sets X-Online-Host to the real host. The gateway is a literal string in the code, so the only way to change it is to edit and rebuild. I want the proxy prefix to come from configuration the descriptor supplies, exposed through Strings as proxyAddress. The open call then becomes that prefix plus the path, with X-Online-Host set exactly as before.

I could call getAppProperty on the MIDlet inside the worker on every request. I'd rather read the value once, where the other strings live, and keep the worker free of descriptor lookups. How Strings.proxyAddress is filled and what it falls back to when the descriptor has no entry still needs a look. A missing value should not silently produce a URL like "null/path". The value also has to carry the scheme and port with no trailing slash, because path always starts with a slash. The comment above the open call should say the proxy is the one the descriptor names, not a fixed gateway.

The second need is mechanical, but it touches every line of query building. The request object is probably a MailCommand, judging by the account list code, and its fields are now sequenceNo, payload and pendingCommands. They replace code, text and arguments, and CommandCodes now exposes delimiter where this file used argumentDelimiter. I could keep the old names alive as aliases, but two vocabularies for the same fields invite drift. The account list screen has already moved to the new names, so this file follows.

Behaviour has to stay the same through the rename. The command word still comes from codeToCommand applied to the code, now sequenceNo, followed by paramDelimiter and then the payload. The status text, or "?" when there is no session or the status is empty, is still added for every code except 1. Code 1 still joins its eight arguments with paramDelimiter, which keeps its name. The other codes switch from argumentDelimiter to delimiter. I need to confirm that delimiter is the same character argumentDelimiter was. If it is not, codes 11, 17, 20, 23, 29, 32, 45, 83, 89, 92 and 93 would send differently framed queries to the server. The optional fifth argument for codes 20 and 83 still depends on pendingCommands having more than four elements.

Any other code that builds or reads these requests needs checking for leftover references to the old field or delimiter names. That includes whatever enqueues them and the response parsers. The build will catch missing names, but not a delimiter whose value silently changed.

A test should pin the exact query strings. For code 29 with no session, it should be command, D, text, D, "?", A, arg0, A, arg1. Code 1 should use paramDelimiter throughout, and codes 20 and 83 should be checked both with and without a fifth argument. On the connection side, a test should confirm that the opened URL is the configured proxy followed by the original path, and that X-Online-Host carries the original host. Non-proxied requests should still open the full URL directly.